In the song search list, tapping the collect (favourite) icon misbehaves. Removing a song from favourites gives no immediate visual response. When adding a favourite succeeds after the user has scrolled, the filled icon can land on whatever song the recycled row now shows. Each row's icon should always match its own song's favourite state.

In onBindViewHolder the collectIcon click listener branches on data.favoriteStatus and launches a request in GlobalScope, which outlives the row. In the add path, a success (code == 0) toasts, sets favoriteStatus to true and calls setImageResource(2131165860) on the captured holder. Holders are recycled, so by the time the request returns that holder may be bound to a different RoomMusicInfo, and that song ends up with a wrong icon. In the remove path, nothing about the row changes before the request is sent.

I am not cancelling the coroutine on rebind, which would need per-holder job tracking. Instead I tag collectIcon with data.id at bind time and only touch the image if the tag still equals data.id when the result arrives. The data flag is still updated, so a later rebind shows the right icon. For removal I set favoriteStatus to false and switch to 2131165859 right away. I still need to check how the rest of that branch handles a failed request. A test should scroll a row away mid-request and confirm the recycled row keeps its own icon.